The fields on Step that carry the core's "cam" and "drive" JSON flags are named camFlush and driveFlush. Those names don't match the JSON keys they come from. Rename them to cam and drive so the Kotlin side reads like the core's output and callers aren't misled about their meaning.

Right now Mk32Controls.step parses the core's JSON into a Step. It reads "droppable" with a default of false, and reads "cam" and "drive" with a default of true into the fields camFlush and driveFlush. The "Flush" suffix is a claim about what callers do with the flag. The field is really just the core's boolean, so the name is out of step with the key and with droppable, which is already named after its key. I'm renaming the Step fields to cam and drive rather than renaming the JSON keys, because the core produces those keys. The parsing logic and defaults stay exactly the same. Malformed JSON still gives cam and drive true, and a missing "drive" still defaults to true, so the example comment changes only its wording.

The Step class declaration changes in another file. I still need to look at every reader of camFlush and driveFlush across the project, and any named-argument construction of Step. A test should pin down two cases. For {"frames":[],"cam":false}, step should give no frames, droppable false, cam false and drive true. For malformed input, cam and drive should both be true.